The workspace no longer lines up with the reader and open helpers it relies on. The twin-page link now comes from a shared reader package with a different way of being built and seeded. The open helpers (web page on tap, fetch from a document, local PDF, finding a theme source, following a notes link) have been reworked to run on the workspace itself, under new names and parameter names. The workspace should build against these again and behave as before. Linking two panes should still start from the left pane's page, and every open route should reach the same outcome it does today.

Right now the workspace builds its `TwinPageLink<Side>` from the old reader package and hands it a lambda that asks `locator.papers()` for what is open. Starting a link calls `open` with a map that seeds the left side with a `Showing` holding the document id, the page and the left pane's shown offset. The helpers for the open routes, apart from `openOnTap`, are free functions that take the workspace as an explicit argument: `fetchAndOpen(workspace = this@Workspace, ...)`, `openLocalPdf(workspace = ...)`, `locateSource(this@Workspace, ...)` and `locateNotesLink(this@Workspace, ...)`. Those signatures have moved on, so this file no longer matches them.

The shared `TwinPageLink` now sits under the zotero reader package and wants a function that gives the opposite side. Building it as `TwinPageLink(::other)` matches how the sibling workspace code now builds its link with `this::other`. Seeding has changed too. I call `open()` with no arguments and then report the left pane with `shown(Side.LEFT, paper.documentId, page, shownPages[Side.LEFT]?.second ?: 0)`. The order matters. `open` probably resets the link's state, so `shown` has to come after it, or the left page would be lost and the link would not start from it. The existing `twinPageRequests.clear()` stays ahead of both, so requests left over from an earlier link are still dropped.

The helpers are now extensions on `Workspace`, or at least can be called with the workspace as the implicit receiver. Inside `scope.launch` in a member function, the workspace is still an implicit receiver, so I drop the explicit workspace arguments and use the new names. `openWebPageOrFail` takes the same positional arguments `openOnTap` did. `openPaperFromDocument` renames `looseFreePaper` to `byFrame` and `web` to `page`, and the values passed stay the same. `openLocalBody` takes `pdf`, `add`, `title` and `route`. `locateNoteLink` and `locateSource` now take only the source and the showing list. I considered keeping thin wrappers under the old names so the call sites could stay as they are. That would leave two names for one thing, and the sibling code has already moved to the new ones, so I am switching directly.

There are edge cases to check. For local PDFs, the `.pdf` suffix check (case-insensitive) and the `isFile` guard stay in front of the launch, so what gets refused does not change. `openLocalBody` falls back to the file name without its extension when `title` is null, so passing the same title through is harmless. For located sources, the IO dispatch and the `PaperLocator.Found` branches are untouched. Only the lookup call changes, and the result types still need a look to confirm `locateNoteLink` returns the same `Found` variants.

A few other things have to change with this. The imports move `TwinPageLink` to the new package, and `rule` comes in from the mendeley reader package. I will check where `rule` is used in this file. It is probably needed by a helper or extension elsewhere in the file. I will also check that `other` exists on the workspace with the signature the link expects, and that nothing else still calls the old free functions.

Tests should pin down the link seeding: after linking, the link must report the left pane's document, page and shown offset, and the right pane must follow from that. One test should fail if `shown` and `open` are swapped. Beyond that, each open route should still reach its outcome: tapping a web-only paper opens the page, a fetched document lands on the intended side with the intended target, a local non-PDF is ignored, and a notes link resolves to a showing pane, a cached paper or missing, the same as before.